A listed fund's detail page (for example SZ161725, stock type 2) has a second chart tab meant to show the fund's net-worth line: one point per day of unit net value from the stub server's fund data. That tab is not reliably drawn today, and no test covers it. Only the industry index trend tab (CN-BK-白酒, type 7) is tested. The fund tab should draw all 40 days of unit net values, and a test should guard it, so fund detail pages show real net-worth history and don't break unnoticed.

The test class today has a single test, anIndustrysTrendTabDrawsItsIndex. It points stock.server at a started StubServer and resets AppConstants.SERVER_HOST and AppConfig2.isHttps. It then builds a "gos" route for CN-BK-白酒 with stock type "7", navigates from a bare Activity, starts StockDetailContainerActivity from the resulting intent, and taps the second chart tab. After that it searches the decor view for the first TrendLineChartView. All of this setup is fixed to the industry code and type, so covering a listed fund would mean copying the whole sequence.

I'll move the setup into a private static helper, trend(code, type), that returns the chart it finds. The industry test becomes a call with "CN-BK-白酒" and "7", and its assertions stay the same: 40 points, and the last index value equal to 1000 times the mean of the two stocks' close-over-first-open. I prefer a helper to a parameterized test because the assertions differ in kind. One is a computed index, the other raw unit net values. Making the code and type parameters is enough.

The new test calls trend("SZ161725", "2"). It pins that the chart adapter has 40 points, one per day of the nets in data/market-funds.json, and that item 39 has a cv of 1.1096 within 0.00005. That tolerance is tight enough to tell the unit net value apart from an accumulated value or a rescaled index. Making it pass probably needs changes outside this file: the stub server has to serve the fund's net series, and the fund detail page has to map those nets onto the trend line. Both need a look. The helper can return null if no chart appears, and the test would then fail with a null dereference rather than a clear message. I accept that, as the existing test already behaves the same way.